The URL filter helpers are hard to read because of their naming. In filterUrlV1 and filterUrlV2, the part of the URL kept after the match is held in a variable called `tmpName`. filterUrlV2 also takes its match key as a parameter named `tmp`, and its doc comment uses the same word. Give these descriptive names so the code states its intent. Behaviour must stay the same.

Both functions do the same thing when haveXing is true. They find a key inside url, take the substring from that index to the end, and return value plus "/" plus that tail. Otherwise they return value unchanged. In filterUrlV1 the key is already held in a local called filterKey. filterUrlV2 takes the same concept as a parameter named `tmp`, and the slice is `tmpName` in both. I'm renaming the parameter to filterKey so the two functions use one vocabulary, and the slice to urlTail because that is exactly what it holds. The KDoc and the inline comment about indexOf returning -1 should name filterKey too. I'm leaving the log label "Interceptor --  tmp   " as it is, since someone may be grepping logs for it and changing it would change output.

Renaming a parameter is not fully free in Kotlin. Any caller that passes `tmp = ...` as a named argument will stop compiling, so I still need to search the call sites of filterUrlV2. Positional callers are unaffected. The -1 edge case stays: if filterKey is absent and haveXing is true, substring still throws. A test should confirm that outputs are identical before and after, both for a key present with haveXing true and for haveXing false.